The rank cards in the chart list show stale data. When the list scrolls and a card is reused for a rank with fewer sheets than the one it showed before, the extra name and click-count rows keep the old rank's entries. A rank with no sheets at all shows whatever the card last held. Every card should show only its own rank's sheets, with unused rows blank. The rank row should also move onto the same list-item base and helper classes the other list rows are being moved to, with its picture, colour and layout unchanged.

Today the bind step in RankHolder stores the RankBean on the holder and picks a picture and background colour from the rank's kind. Kinds 110 to 160 each have their own pair, and any other kind gets a fallback that reuses kind 110's picture with a different colour. It then walks the sheet list and writes a name and a formatted click count into the row matching each index. A comment already admits the flaw: an empty list gives -1, skips the loop and "leaves all six rows as they were". A shorter list fills only the leading rows. Nothing ever resets tvName1–6 or tvCount1–6, so a recycled holder shows the previous rank's trailing entries.

The simplest fix is to blank all twelve name and count views at the top of the bind, before the loop, and then let the loop fill what the rank has. I could instead add else-branches that clear each row past lastIndex. But the index ladder is already deeply nested, and clearing up front covers the empty list, shorter lists and any later change to the loop in one place. I leave the tv_1–tv_6 views alone. The bind never writes them, so they probably hold fixed labels from the layout. The loop's existing comment about -1 gets reworded so it no longer claims the rows are kept.

The other part of the work is moving this class off its unclear base and helpers, as the sibling rows such as BelraZoHolder and PromotionListAdapter are doing. The base becomes multitype's ItemViewDelegate, with a and c becoming onBindViewHolder and onCreateViewHolder. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The pair type becomes kotlin.Pair, read through getFirst and getSecond. ViewFinder lookups become ViewBindings.findChildViewById. ResourceUtils.getString becomes getResourceString, matching the rename the other adapters use.

For the picture, I swap the local rounded transform for wasabeef's RoundedCornersTransformation. It keeps the radius from the same dimension resource, a margin of 0, and CornerType.TOP, so only the top corners are rounded. The old call passed an extra true to transform, whose meaning is unclear. The new one is a plain transform, and I want to check that the card still looks the same.

A few things ripple outward. The holder's placeholder is built with new RankBean() in place of the long default-argument constructor, so RankBean needs a usable no-argument constructor, and that still needs a look. VIEW_TYPE on RankItemHolder becomes viewType. Anything that reads it by the old name, probably the adapter registration, has to be updated, and it still needs a search. The click listener stays attached once in the holder's constructor, and the inflate-then-look-up sequence in onCreateViewHolder keeps its order and the id it reports on a miss.

A test should pin down the recycling case. Bind a holder with a six-sheet rank, then rebind the same holder with a two-sheet rank. Rows one and two should show the new names and formatted counts, and rows three to six should be empty strings. Binding an empty sheet list after a full one should leave all twelve views empty. I'd also check that each kind from 110 to 160 and an unknown kind still get their expected colour resource on the root, so the move to Pair hasn't swapped first and second.